The create/edit fertilizer first screen has to keep building and behaving the same while the mix-state type and the session/user data layer move to Kotlin-style properties. The state string on a mix state and the current enterprise id are now exposed as properties, not getter methods. This screen still calls them the old way, so it no longer compiles. The wanted outcome is that this screen reads both values the new way, with no change in behaviour. The same should hold for the dry/liquid rules, edit-mode loading, and saving the physical state.

This fragment reads the mix state's string in several places. It uses it when saving the checked radio button into productEntity, when deriving mMixState from the loaded product in edit mode, when forcing the dry button for a dry mix, in the listener that reverts a liquid choice under a dry mix, and in resetDensityIfNeeded. Each of these calls getState() on a MixState constant. The edit-mode load also passes mSessionManager.getCurrentEnterpriseId() to the use case. In the user data interface, getCurrentEnterpriseId() is now a val currentEnterpriseId. MixState probably now declares state as a Kotlin property. From Kotlin, a Kotlin property cannot be reached through its get-prefixed accessor name, so these calls stop compiling. Java callers are different. CreateFertilizerActivity keeps calling mSessionManager.getCurrentEnterpriseId(), because the generated getter still exists for them.

The fix is to switch these call sites to property access: .state and currentEnterpriseId. Adding getState() or a getCurrentEnterpriseId() shim back onto the Kotlin types would clash with the generated JVM getter and defeat the conversion. Call sites are the right place to adapt. I still need to check that the concrete session manager type behind mSessionManager exposes currentEnterpriseId, probably by implementing or delegating to the interface. The type stays String?, so the argument to the product-loading use case is unchanged and no null handling needs to move. The ChemicalEntity calls such as setPhysicalState, setManure, setName and isLiquid stay as method calls. That type is probably still Java, and I will confirm that before touching them.

Semantics must not drift. The comparisons stay equals with ignoreCase = true, and the button label still has to map through MixState.getMixState, which is a function and keeps its call form. The dry-forces-dry rule and the revert-then-clear-density path depend only on the strings, which are the same values read a different way. Other Kotlin files that use the session manager, like BaseFieldListFragment, need the same treatment. Those are handled separately.

To check this, I want the module to compile, and I want a behavioural test of this screen. It should confirm that edit mode sets mMixState to liquid or dry from isLiquid(). It should confirm that a dry mix keeps button_dry_state checked when liquid is tapped and shows the wrong-mix dialog. It should also confirm that the saved physical state matches the checked button's MixState.